The folder edit screen shows the wrong folder type, or an empty type label. It should read the folder's resource type, which is what the 0 to 3 labels (混合资源, 图片, 视音频, 文档) describe. Users should see the correct type when editing a folder.

Right now initUI fills tv_folder_type with folderTypeMap.get(folder.folderType). The map only has keys 0 to 3, for mixed resources, images, audio/video and documents, and any other value gives null, which leaves the label blank. Those labels describe the kind of resource a folder holds, so the lookup should use folder.folderResType. The Folder class probably carries both fields, and folderType likely means something else. I still need to confirm in Folder that folderResType exists and holds an int in that 0 to 3 range. I'm not adding new labels to cover whatever folderType holds, because that would hide a mismatch in meaning.

The comments in onCreate name the field that initUI reads, so they should say folderResType too. A missing "folder" extra still makes initUI throw; that stays as it is. A test should check that a folder with folderResType 1 shows 图片, and that an out-of-range value leaves the label empty.